The rules tests repeat the same check word for word in two places. The test that a square piece does not rotate, and another test where rotation is blocked by wall blocks, both record each block's sprite position, press UP, and then assert that nothing moved. Because the block is copied, the two checks can drift apart when someone edits one and forgets the other. I'd like the "UP leaves the piece where it is" check written once and shared by both tests. The behaviour being tested must not change.

In RulesTest, squareDoesNotRotate and the later wall-blocked test contain the same inline code. It fills two four-element float arrays with each block's sprite X and Y, sends Keys.UP straight to Gdx.input.getInputProcessor().keyDown, and then uses assertEquals with zero tolerance on every coordinate. In the first test this code fills a whole run lambda. In the second it follows setup that adds wall blocks, marked not falling, to StupidHumanCastles.EntitiesArray, all inside the same lambda. The duplication is plain copy-paste, and in the companion MainGameTest I'm also moving repeated position assertions into small static helpers.

I'll move the check into a private static method on RulesTest that takes the Array<Block>. The first test then becomes run(() -> assertUpLeavesInPlace(piece)), and the second calls the method at the end of its existing lambda. The key press, the position snapshot and the check must all happen on the render thread within one frame. If they didn't, the piece could fall between the snapshot and the assertion, and the test would fail for the wrong reason. So the helper does not call run itself, because the wall test has to finish its setup and press UP in the same block. The method's comment will say it must be called on the render thread. I'm keeping the hard-coded count of 4, since every piece is four blocks.

Nothing outside the test changes, and no production code is touched. Both tests should keep pinning down the same thing as before: after one UP keyDown, every block's X and Y are exactly what they were before the press.